The test classes' doc comments open with job codes such as "J34-J37" or "J35:". These codes point to a planning list that readers of the tests don't have, so they say nothing. They also drift out of date as tests move between classes. The comments should describe each test only by what it exercises: the screens, payment paths and checks. That way they read clearly for anyone maintaining the suite. The class names, test names and what each test does stay the same.

Right now OrderCateringTest's class comment opens with "J34-J37:". Its three test comments open with "J34 + J35 cash:", "J35:" and "J36 + J37:". The sibling classes do the same: MyPayTest uses J60, J61 and J63, OrderTest uses J30 to J33, and OrderServiceTest uses J38 to J42. Everything after each prefix already says what the test covers: the home row leading to the restaurant, basket and Alipay; red packets and the refused member card; and 我的 → 点餐订单 with its review. So I'll drop the prefix and keep the rest. Where a comment reads "J34 + J35 cash:", I keep the one useful word, "Cash:". It tells apart the cash path from the red-packet and card test.

I'm not swapping the codes for a different reference scheme, because the method names and descriptions already identify the tests. After removing a prefix I capitalise the first word where it now starts the sentence, as in "Restaurant detail…", "Red packets…", "Cart →…" and "A 待评价 row…". Comments that start with Chinese or a path like 我的 → 预约订单 stay as they are. The change touches comments only: annotations such as @Config(qualifiers = "w360dp-h760dp"), the setup and the assertions stay the same, and no test behaviour changes. I'll do the same pass in the other test files that carry these prefixes and check that no J-number is left behind.